When an interstitial ad is loaded but fails to show, the app gets stuck. Tapping a chapter card does nothing, and the chapter never opens, whether it was just downloaded or is already on the device. The key-book buttons behave the same way. Pressing back in the chapter list, the pages screen or the key-book list leaves the user on the screen they wanted to leave. A failed ad should never block navigation: the chapter or page should open and back should exit, exactly as if the ad had been shown and dismissed.

Right now every interstitial's FullScreenContentCallback in ChapterActivity only does its follow-up work in onAdDismissedFullScreenContent. That callback starts PagesActivity through startPagesActivity, or calls exitActivity for backPressAd. onAdFailedToShowFullScreenContent only calls super and does nothing else, and the comments even say so: the failure path opens nothing and leaves the screen open. If show() fails, the dismiss callback presumably never fires, so the user's tap is lost. The loaded ad reference also stays set, so the next tap probably tries the same broken ad again and gets stuck the same way.

The smallest consistent fix is to make the failure callback act like a dismissal. In each onAdFailedToShowFullScreenContent I clear the ad field that was being shown, interstitialAd or backPressAd, and then call onAdDismissedFullScreenContent() on the same anonymous callback. That keeps the navigation logic in one place per callback. I could instead duplicate startPagesActivity(args, dbName, false) or exitActivity() in each failure handler. That would spread the arguments around and risk drift, because these callbacks capture different local state at different sites. I clear the field first, so that whatever the dismiss handler does, such as reloading, starts from an empty slot rather than a spent ad. I also rewrite the two comments so they no longer claim the failure path does nothing.

The same pattern exists in PagesActivity, KeybookMainActivity and ParentActivity. The first two reach the shared ads through ChapterActivity.getInstance(), so there the field to clear is ChapterActivity.getInstance().interstitialAd or backPressAd, not a local one. ParentActivity has its own interstitialAd. I still need to check each dismiss handler, because one that assumes the ad actually appeared, for example by logging an impression, would now also run on failure. From the bodies I can see, they only log and navigate. I also want to be sure failure can't fire after a dismissal on the same ad. Otherwise the pages activity could start twice.

Tests need a way to force a show failure. The test code will call InterstitialAd.failNextShowForTest(), so the ad stub has to support that. The tests should pin four things. Clicking a card with a loaded but failing ad still starts PagesActivity with the right "name" extra, both after a download and from storage. Key-book clicks from PagesActivity and KeybookMainActivity open the chapter. Back on each screen leaves the activity finishing. And backPressAd is null afterwards.